A library item's issue info can only be reached through a getIssueInfo() call. The issue intent in MainRouter reads item.issueInfo as a property, which does not resolve against that method, and it reads .id where the analytics screens key on issueId. I want issue info readable as a property that subclasses such as LibraryDocument can still override, with the router passing the same issue key the analytics events use.

Today MyLibraryItem declares an open getIssueInfo() that builds issue once from its fields and caches it. getCid(), getIssueDate() and the image URL parameters all go through that call. LibraryDocument overrides it to return itemLazy. Since the class is Kotlin, callers written as item.issueInfo do not resolve against a plain function. MainRouter.createIssueIntent does exactly that, and it also uses .id for the "issue_id" extra. AnalyticsReporter keys its replica and issue-flow screens on issueInfo.issueId, so the router should probably pass issueId too. Whether Issue has an id member still needs a look.

I'll turn the function into an open val with a custom getter and keep the body, so the build-once caching and its comment stay as they are. LibraryDocument becomes an override val returning itemLazy. The Kotlin callers (IssueArticleSource, IssueOpenTask, AnalyticsReporter, the URL parameters, getCid, getIssueDate) switch to property syntax. The JVM getter name stays getIssueInfo, so Java callers probably keep working, though other files still need checking.

Tests should pin three things. Repeated reads of issueInfo should return the same cached instance. A LibraryDocument should return itemLazy. The router intent's "issue_id" extra should equal issueInfo.issueId.